When loading the recorded voice files, the shared MediaPlayer is released only if the whole folder loop finishes normally. If anything escapes the loop, the player is never freed. The player should always be released, and the item list should never hold more entries than there are files.

The presenter builds one MediaPlayer, resets it for each file so setDataSource sees the idle state, and calls release only after the loop. Any exception that leaves the loop skips that call and leaks the native player. Since prepare blocks for the whole folder, a failure partway through is plausible. I wrap the loop in try with release in finally rather than adding release calls in each catch, because finally covers every exit path, including ones I have not thought of. Released on every path, the player is still released exactly once.

After the loop I cap mineVoiceItems at files.length by dropping entries from the end, before the newest-first sort runs. I still need to check whether mineVoiceItems is cleared before this method fills it, because if it carries stale entries, trimming the tail would drop the new ones. A test should force an exception inside the loop and check that release is still called. A second test should check that the list size never goes above the number of files.